The search results screen builds its combined list from several sources: radio, broadcast, music tracks, playlists, music albums, singers, albums from another audio provider, and announcers. Every one of these loops calls the item it fills in and appends `temp`. The name suggests a throwaway value, but each object is a lasting row in the result list. This makes the long method harder to read and review. Please give these per-item variables a name that says they are result entries. The list contents, their order and the per-category caps must not change.

The result-assembly code in SearchHostActivity has eight nearly identical loops, one per source category. Each loop checks its counter first and breaks once the counter is greater than 2, so it takes at most three items. It then creates a SearchDataEntity and sets its type constant from SearchAdapter, its name, id, item type, image URL and data payload. Some categories also set an author, music info, or album and music counts. Each loop then appends the object to allSearchDatas and increments its counter. In every loop that object is held in a local named `temp`.

Nothing is broken at runtime. The problem is how the code reads. `temp` suggests a scratch value that gets thrown away, yet these objects are exactly what the adapter renders. The method is long and repetitive, and a reader scanning it has to notice each time that `temp` is the thing that ends up in the list. I want to rename it to `entry` in all eight places. The name then says what the object is: one entry in the search results.

The code also invites a bigger refactor. The loops differ only in the source type, the constants and a few setters, so a helper or a per-category mapper could replace them. I'm not doing that here. A rename is mechanical and easy to verify. A structural change would touch the break conditions, the `== 3` checks that follow each loop, and the cover-URL fallback in the album block from the other audio provider. It deserves its own review. Keeping this step cosmetic means that any change in behavior would be a mistake, which is easy to reason about.

The album block from the other provider needs slightly more care. There the setters run before a try block. Inside it, the image URL is taken from the first non-empty cover level and set on the object. The catch only prints the stack trace, and the add to allSearchDatas comes after the try/catch. Every reference inside and after that block must switch to the new name, including the setImageUrl call inside the try. Otherwise the code won't compile, or worse, it would point at something else. The same goes for the add call at the end of each loop.

The main hazard with the name `entry` is a clash. Each declaration sits in its own loop body, so the eight never collide with each other. I still need to check whether an enclosing scope already has something called `entry`, such as a Map.Entry loop variable in the surrounding method. Java would reject that at compile time, so it is easy to catch. A field named `entry` on the activity is a different matter. It would be shadowed silently, so I should search the class for one before committing to the name. Nothing outside these loop bodies should need to change, and I don't expect other files to be affected, since the variable is purely local.

Testing is mostly about confirming nothing moved. Any existing check on the combined result list should pass unchanged. If there isn't one, a test is worth adding that feeds each category more than three items and asserts three things. First, each contributes at most three entries, in source order. Second, each entry has the expected type and item type constants. Third, the album entries from the other provider are still added when their cover data is missing.